The recorder node's start and stop tasks are nested classes with dollar-sign numbered names that say nothing about their purpose. This makes the class hard to read and maintain. They should have descriptive names that say what each task does, with behaviour unchanged.

In RecorderNode the constructor builds two static nested Runnables, RecorderNode$1 and RecorderNode$2. It points each one's node field back at this and stores them as startTask and stopTask. The names carry a dollar sign and a counter. Because of that they read like anonymous-class artifacts and tell a reader nothing. The same naming shows up elsewhere in the project, and the dialog classes are getting the same treatment. I'll rename them to StartRecordingTask and StopRecordingTask, based on the fields they are assigned to.

A pure rename is enough. I'm keeping them static nested classes with the explicit node field, so the run bodies and how startTask and stopTask are wired stay exactly as they are. Turning them into lambdas would also remove the names, but it would change the structure more than the task needs. Besides the declarations, I only need to update the two constructor references. I should still search the project for any other reference to the old names, reflective lookups included. No new test is needed, since behaviour doesn't change. Existing recording start and stop paths should pass as before.